The passcode lock tests are unreliable and no longer test the path a real user takes. Two tests reach the Privacy screen by launching the app straight into its route, where a user would get there through Home's More menu. The lock-screen tests also decide whether Home is showing by looking for an "add_entry" content description, which probably no longer marks Home. On a fresh test start, the rate-us prompt and the main-screen coachmark can also appear and get in the way. The tests should open Privacy the way a user does, detect Home with a marker that really is there, and run without those overlays.

The setup for PasscodeLockTest registers the content provider, sets the animator duration scale to zero, and marks onboarding complete inside a runBlocking block. It then clears the lock with setLock(pin = -1). The two PIN-setup tests call start(com.prirelia.navigation.PrivacyPrefs.INSTANCE), which puts a route object on the intent so MainActivity opens Privacy the way a deep link would. The lock-screen tests check that Home is hidden behind the lock, and later that it appears, by looking for the content description "add_entry".

The deep-link start skips the route a user actually takes, which is Home, then the More menu, then the Privacy item. That is the flow I want these tests to protect. I will add a helper that starts the app with no route. It waits up to 5,000 ms for the More button, identified by the content description "main_screen_dialog_menu_item_more". It clicks that, waits for "main_screen_dialog_menu_item_privacy" and clicks it, then waits for "privacy_lock_title". Both PIN-setup tests already click that title straight away, so ending the helper on it keeps their bodies unchanged. I keep start(route) and its route parameter in place. I reword its doc comment to say a route is meant for screens that no menu opens, so nobody reaches for it again to open Privacy.

To tell whether Home is on screen, "add_entry" is probably the wrong marker. I will use the root app bar's search button, "s_main_screen_app_bar_search", and keep it in a private companion constant named HOME next to MORE. The string is then defined in one place, which matters because the "does not exist while locked" assertions are only meaningful if the same marker really shows up once the lock is gone. Both lock tests check it both ways: absent before the right PIN or answer, present after. If the marker were simply wrong, the absence check would pass for the wrong reason, but the waits for it to appear would fail.

Starting on Home with no route opens the way for things that might cover the screen on first launch: the rate-us prompt and the main-screen coachmark. In the same runBlocking block as the onboarding flag, I will take RateUsPreferencesContract from KoinHolder and call setShowRateAgain(false). I will also take DayNoteDataStore and set the main-screen coachmark progress to CoachmarkStep.DONE.name. That setter lives on DayNoteDataStoreImpl and probably is not on the interface, so I need a cast. I would rather do that than expose the setter on the domain contract just for a test. I still need to confirm that Koin is started before this point in setup. The onboarding repository call already runs there, which suggests the app graph is up.

A few edge cases need care. The More button may render late, so I wait for its node instead of clicking right away. The Privacy menu item and the title come up one after the other, and each gets its own waitForText. Whether the coachmark stores its progress as a string name needs checking against the store. If it is stored some other way, the overlay would stay and the More click could land on it.

What the tests should pin down: Privacy can be reached from Home's More menu. Setting a lock needs the same PIN entered twice and then a recovery question, and a second PIN that differs is refused. While locked, Home's search button is absent. It appears after the right PIN or after the recovery answer " rex ", which is accepted as a match with its spaces. A wrong PIN records an intruder attempt.